When a second alert's sound starts while an earlier one is still playing, the alarm stream volume is not restored properly afterwards. The second alert saves the already-raised level as the one to restore, so once playback ends the alarm volume stays high instead of returning to what the user had set. Also, if preparing or starting a sound fails after the volume was raised, the volume stays raised even though nothing plays. After any sequence of alert sounds, including failed ones, the alarm volume should return to the level it had before the first sound.

Right now, playSound and playThreatAlert in AlertSoundPlayer read STREAM_ALARM into savedVolume every time. Then they raise the stream, either to its maximum or to AlertSettings.getAlertVolume, and prepare the shared player from MHApplication.notificationsHandler. onCompletion writes savedVolume back. If a sound is already playing when another call arrives, the level it reads is the raised one. That overwrites the true original, and the completion restores the wrong value. The catch blocks are empty, so a failure in openFd, setDataSource or prepare leaves the stream raised with no completion to lower it. The AssetFileDescriptor is also never closed.

My fix is to save the volume only when the shared player is not playing. The value saved before the first sound then carries through every takeover until the last sound completes. I chose this over keeping a stack or a counter, because there is only one player, and only the final completion matters. I also close the afd once prepare is done. In the catch, I restore savedVolume, but only when nothing is playing. If an earlier sound is still playing, its own completion will restore the level, and restoring now would cut that sound's volume short. There is an edge case: if the very first attempt fails before the save line runs, savedVolume may still hold an older value, and the catch would write that back. The null-safe let only covers the case where the value was never set.

The same pattern belongs in NotificationsLogic. There, savedVolume has to move to the companion object, because each push creates a new instance and a per-instance field can't survive a takeover. NotificationsService needs the same change, plus a single wake lock that is not reference-counted and is acquired only when a sound actually starts. A test should play an area-of-interest alert from a low volume, then take the sound over with one for my location. Once playback finishes, it should assert that the volume equals the original level.